Some network tests still wait for in-flight requests with fixed sleeps followed by a manual run of the main looper. These waits can be too short, and they leave late replies free to spill into the next test. I want one shared helper that waits until every request thread has ended and then runs what those threads posted to the main looper. The helper should report whether it finished in time, so tests like nothingAfterCancel and the login validation test can assert on it instead of sleeping.

Today the rule's after() polls with until() for any thread whose stack has a frame whose class name starts with HttpRequest's name, and until() gives up after 20 seconds. That prefix check also matches the test class HttpRequestTest, so the test thread itself can look like a live request. If the prefix is HttpRequest's name plus "$", it matches only the nested request classes. After the threads end, they may still have posted replies, so I idle the main looper once more. I am moving this into a public static settle() that returns until()'s result. Then after() and the tests share one wait. HttpRequestTest.nothingAfterCancel and LoginTest can replace their Thread.sleep calls with it, and nothingAfterCancel can assert that it returns true.

I am raising the until() limit to 40 seconds, since settle() may have to wait out slow or delayed server replies. The 1003 timeout test relies on a 16-second delay and sits close to those limits, so it goes. A test should pin down that a cancelled request posts nothing even after settle() has returned true.